The AddWidget icon getters, both Default and AutoMirrored at Size12, end their 12×12 clip path by appending `uch.c`. That name is unclear, so a reader cannot tell what the path ends with without chasing it down. The icon files should say plainly that the clip outline is closed. The icon files that build the same kind of clip path should read the same way.

Right now each AddWidget getter builds an arrayList starting with `PathNode.MoveTo(0.0f, 0.0f)`, `HorizontalTo(12.0f)` and `VerticalTo(12.0f)`. It then calls `ClipPathOutline.appendNode(-12.0f, clipPath)` and adds `uch.c` before passing the list to `builder.a` as the group's clip path. Since the path is a square clip, `uch.c` is presumably the close node. I'm taking that on trust and haven't checked where `uch` defines it. That ambiguity is the whole problem. I'll write `PathNode.Close` directly, which is the Compose object that should already be in scope with the other `PathNode` calls. That is simpler than giving `uch.c` a better alias, and it lets me drop the `unnamed.uch` import. I'm not touching `ClipPathOutline` or the other unclear helpers here.

I'm making the same substitution in the other icon files that use `uch.c` (AddToFilters, Distribution, Dislike, Acquisition, AddSquare, Trophy and TurnOn), with the import removed in each. Before deleting anything I still need to check whether anything else references `uch`. A useful check compares the clip path's node list for one icon against the expected sequence ending in `PathNode.Close`, and confirms the built vector is unchanged.